The lucky-group order list shows the English label "Lucky group buy again" on the button of a failed group order, where every other label is in Chinese. It should read "再次购买" like the rest of the app. The groups test also still expects the English text and needs to check for the Chinese label.

GroupsTest opens LuckyGroupOrderActivity and waits until both tabs' orders appear. Right now it expects the failed ("未拼中") order to show "Lucky group buy again". That string looks like a label built from a resource or view id, not a real translation. So the test locks in the wrong text instead of catching it. The probable cause is a missing or placeholder string resource behind that button. I still need to find it in the layout or strings file and fix it there, rather than hard-coding the text in the activity.

The other tests are moving the same way. RegisterTest now fails if any run of two or more Latin letters appears on the login or register screens. AppStartTest checks the Chinese bottom-tab labels. Here I only change the expected text to "再次购买" and leave the in-progress ("拼团中") order's checks alone. The waitFor should pass only when the Chinese label is actually rendered, so an English leftover fails the test.